The browse-jobs UI tests do not exercise content boxes. Nothing checks that tapping a tab inside a box reloads that box with the tab's content. Nothing checks that a grid box's "Load more" keeps paging until the last page and then goes away. Tests are wanted for both, so that regressions in box tabs and grid paging are caught.

The test class already has helpers: tapOnPage, side, tap, host.runUntil, host.texts, host.findText and host.screenTexts. It drives the app against a stub. So I can describe both behaviours in terms of what appears on screen. For the tab case, I tap "Replays" on page item 6. Then I read the texts of the view holder at adapter position 6 in the RecyclerView, falling back to empty when it is not bound. I wait until any of the known replay titles shows up there. Checking inside that one item, rather than anywhere on the screen, pins down that the box itself reloaded.

For paging I go through Settings, pick portal WORLD, then its Videos page, which I take to be a four-per-page grid, newest first, judging by the stub data. "Load more" sits at the end of the list, so each wait first scrolls to the last adapter position; otherwise findText may miss an unbound view. I tap "Load more" twice. Then I expect the oldest item, "Season documentary", to be on screen and "Load more" to be absent. That pins down the end-of-paging condition, not just that more items arrive.